The order feedback list sometimes shows duplicated or out-of-order entries. This happens when a reload starts while an earlier request is still in flight, for example from onResume, a refresh tap and a finished submit landing close together. A stale response then appends into the freshly cleared list. Only the most recent reload should populate the list, so the screen always reflects one consistent fetch.

Right now getFeedBackList resets page to 1, clears datas, shows progress and calls loadMoreData. The onSuccess callback of loadMoreData then unconditionally reads the detail and fills the list. If two reloads overlap, the first clears datas and fires a request, and the second clears datas again and fires another. Both responses still arrive and both write into datas, so items appear twice. Another bad ordering is also possible: an older response can land after the list has already been cleared for a newer load. Cancelling the earlier network call would be cleaner. But the NetUtil execute call here gives me no handle to cancel, and its behaviour still needs a look. So I'll tag each load instead. I'll add a counter, loadGeneration, that is bumped in getFeedBackList. loadMoreData captures its value in a final local, and onSuccess returns early when the captured value no longer matches.

Pagination calls to loadMoreData that do not go through getFeedBackList keep the current generation and still apply. That is what I want. In the submit success callback, getFeedBackList runs before hideProgress, and getFeedBackList calls showProgress itself. So hideProgress immediately hides the spinner for the new load. I'll swap them so hideProgress runs first. A test should fire two reloads back to back, resolve them in reverse order, and check that only the later response's items appear, each once.